The quizzes journey test for a day opens the quizzes screen directly on the drawer's nav controller, so nothing sits behind it and nobody checks how the user gets back out. The test should reach the quizzes the way the app does, from the day screen, and prove the way back. Leaving a day's listening should return to that day's quizzes with the days underneath. The toolbar button should then step back to the days, and pressing it again should reach home (the course screen). Otherwise a broken back stack could strand users without any test failing.

Right now QuizzesJobTest seeds the saved progress in the "PREF" preferences and calls nav.navigate(R.id.quizzes_fragment) with day_id "day_1". It then checks the five listed activities and taps each one, popping back to quizzes_fragment after every tap. That covers the list and where each tap goes. It says nothing about what lies under the quizzes screen, because there is no day screen under it, and it never uses the system back or the toolbar button.

I want the back stack to look like the one a user builds. So I first navigate to R.id.day_fragment, then follow the action R.id.action_to_quizzes_fragment with the same bundle. Going through the action matters: it is what DayFragment actually uses, so any popUpTo or launch options on it get exercised too. Opening the day screen, though, may pop its welcome dialog over everything. I turn it off by writing show_day_welcome_dialog false into "appPref" before starting the app. I'm inferring that key and file from what the day screen reads, so the name needs a check against the code.

After the existing loop, I scroll the list back to position 0 and tap the first item, which is the day's listening. Then I press back through the shared back(activity) helper. The test should pin down two things together: the current destination is quizzes_fragment, and the entry just below it is day_fragment. That proves listening hands control back to the quizzes and not to the days or home.

Next I click drawerButton(activity), the toolbar's navigation button. On a nested screen it should act as up, not open the drawer, and land on day_fragment. A second click should reach course_fragment, the home destination. If the day screen counted as a top-level destination, that second click would open the drawer instead, and the test would catch it. The two helpers, back and drawerButton, come from the test package and also need importing here. I update the class comment to mention the way back to the days.